Playing a playlist over mobile data misbehaves depending on the warning settings. With both warnings off ("ask every time" off, and the first-time value at 0), "play all" does nothing in the playlist detail screen, and the list player never starts a video. With "ask every time" on, the player can show two warnings stacked, or start streaming before the user has agreed. The wanted behaviour: at most one warning in the player, no streaming until its OK is tapped, and playback without any prompt when neither warning applies.

In VideoListPlayActivity the every-time branch and the first-time check are two separate ifs. When iseverytimeprompt is set, its dialog is created. Then the code tests isFirstRemind on its own. At 1 it creates a second warning dialog. At 2 it falls into the `isFirstRemind != 0` branch and calls setVideoURI at once, even though the every-time dialog is still waiting. At 0 with the every-time prompt off, no branch sets a source, so nothing plays. PlayDetailActivity has the same gap: an empty `isFirstRemind == 0` branch swallows the play-all tap, and startPlay is never reached.

My fix is to turn the checks into one chain in the player: every-time first, else first-time when the value is 1, else play straight away. The final else covers both 2 (already agreed) and 0 (no first-time prompt). In the detail screen I drop the empty 0 branch so that it falls through to startPlay. I also reword the comment there: 0 now means "no first-time prompt", not "not prompted yet". I prefer this over patching individual conditions, because a single chain makes the "at most one dialog" rule hold by construction. It also means the OK handlers stay the only path to setVideoURI whenever a dialog is shown.

The test in PlayListTest should go through three settings: every-time off with firstprompt 0, every-time on with 2, and every-time on with 1. For each one it opens the first playlist, taps play-all, and accepts the detail screen's dialog when every-time is on. It then counts the CustomDialog instances shown by the player: one when every-time is on, none otherwise. The video URI must stay null until OK is tapped, then equal the expected HD URL. A small helper that counts CustomDialogs among the shown dialogs keeps this readable.